The PostgreSQL-backed integration tests (intrusion detection, database policies, report email, portal API) all point at the shared "postgres" database of a server started by .ci/run. Each one drops and recreates its own tables there with hand-written CREATE TABLE statements. These copies can drift from the schema the product actually ships, and the tests can collide with one another in the same database. I want each of these tests to run against its own fresh database that holds the real shipped schema, so they exercise what customers deploy and stay isolated from each other.

Right now IntrusionDetectionTest reads PGPORT from the environment, falling back to "5432", and connects to the "postgres" database as user postgres. In its @BeforeClass it drops idp_audit and Quarantine and recreates them with column lists typed inline. It then registers a DatabasePolicy named idpDb whose database name is "postgres". DatabasePoliciesTest, ReportEmailTest and PortalApiTest do the same with their own tables. Quarantine is defined in two of them, and both definitions happen to match. Nothing checks that they match what the product ships, and any change to the shipped DDL would go unnoticed by these tests.

The root cause is that every test owns a private copy of the schema and shares one database. The cleaner fix is a single test helper, ShippedSchema, in com.ralreza.server.database. It creates a named database from scratch and applies the schema the product ships to it. It also exposes the port as PG_PORT, so the PGPORT lookup lives in one place. I considered keeping the shared "postgres" database and only replacing the inline DDL with the shipped scripts. That would still let one test's DROP wipe another test's tables if classes ever run concurrently or leave state behind. A distinct database per test class, such as idp_test, policies_test, report_test and portal_test, removes that coupling.

In this file I add a DB constant of "idp_test" and call ShippedSchema.postgreSql(DB) where the DDL block used to be. Both connect() and the idpDb policy's setDatabaseName then use DB. The policy keeps user and password postgres and sets its port from PORT, which now comes from ShippedSchema.PG_PORT. The javadoc loses its reference to .ci/run. The other three tests get the same treatment, and PortalApiTest can drop its now-unused java.sql imports.

Some edge cases depend on the helper. It has to drop or recreate the database if it already exists from an earlier run, or a rerun fails. It has to connect to a maintenance database in order to issue CREATE DATABASE. The shipped scripts also need to create idp_audit and Quarantine with the columns the intrusion-detection actions write, such as request_id, client_ip and the node-name fields. If the shipped schema names or types differ from the old inline versions, the assertions in this test will expose it, which is the point. I still need to check whether anything in this file relies on column names or case that the old DDL defined differently.

The tests should keep asserting exactly what they did before. Here that means one audit row and one quarantine row after the rule fires. Now those rows land in tables built from the shipped schema, so the tests also act as a check that the product's own DDL fits the code that writes to it.